The main-thread helper used by the scanning controller is moving to accept plain Kotlin functions instead of action objects, so it can be called with simple lambdas and faked easily in tests. The adaptive recognition listener bridge still hands it action objects directly, so it no longer fits. It has to keep posting the same actions for scan start, result and failure events.

Right now every callback in AdaptiveRecognitionListenerBridge builds an action object and passes it straight to controller.mainThreadHelper.runOnMainThread: StartScanningAction in onProcessingStarted, ResultRecognizedAction with the converted receipt or shipping-label result, and ScanningFailedAction in both failure callbacks. That only compiles while runOnMainThread takes whatever type those actions are. Once it takes a function type, these calls break. The actions all expose an invoke method, so the least invasive fix is to pass a bound reference to it, such as StartScanningAction(controller)::invoke, rather than making each action class implement the function type or wrapping each one in a lambda. The bound reference still creates the action on the binder thread with the captured controller and result. The result conversion through fromNative also stays on the calling thread, so the timing of work does not change.

Both failure callbacks still share ScanningFailedAction, and the two success paths still share ResultRecognizedAction. Other callers of runOnMainThread probably need the same adjustment and still need a look. So do any test fakes of the helper that expected the old argument type. A test should check that each bridge callback posts exactly one task and that running it has the action's effect: scanning starts, onFailure fires, or the recognized result is delivered.